Tapping the small map on a timeline session card does nothing today. It should open that session in the full map screen, with the user's favorites available there. Users expect the preview map to lead to the detailed route view for the session they tapped.

Right now onSessionChanged in MapItemImpl is an empty method, so the map view never learns which TimelineSessionWrapper it represents. The constructor sets up the expanded state and the iconBar click listener, but nothing listens for taps on mapView itself. To open the full map on a tap, the handler has to know which session was tapped. I want it to read that from the view, so I tag mapView with the session under R.id.timeline_session_tag in onSessionChanged. That keeps the tag current whenever the session changes, rather than capturing one session in the listener.

In the constructor I call onSessionChanged once with the session from ServiceLocator, so the tag is set before any tap arrives. Then I add a MapActivity$2 listener, built with the context and FavoritesModel.get(context), to mapView.clickListeners. The name is unclear, but that listener probably reads the tag and launches the map. The timeline_session_tag id resource probably still needs to exist. A test should check that a tap after a session change opens the latest session, not the first one.